Several click handlers and runnables carry leftover noise that makes them harder to read. There are bare getClass() calls on values that are never null-checked otherwise, and locals copied from static fields that are never used. Clean these out without changing behavior, so the real control flow is obvious.

In DelayedTask, the background branch calls holder.getClass() before sleeping. It then stores a new DelayedTask(holder, 1) in a local named Task just to pass it to runOnUiThread. The ad branch likewise calls adImpl.getClass() right after the cast to ya. These getClass() calls act only as implicit null checks. holder is dereferenced anyway when target is read. adImpl is dereferenced at once through adImpl.c inside the try, though in this branch a null would now surface there, so that needs a look. The same pattern shows up in the listener classes alongside it: unused statics are read into locals, and there are getClass() calls before the real use.

I'm dropping the calls and inlining the temporary rather than adding explicit requireNonNull, because nothing upstream depends on the early failure. The sleep, the logged exception and the UI post all keep their order. In the related files, the FrameDesign fields initialValue and self go too, replaced by the literal 0 and by fd itself. A test should confirm that save still shows the dialog and posts step 1 to the UI thread.